On the app detail screen with an English locale, the action button's label is meant to appear at a reduced size, but it renders far too large instead, and the size varies with screen density. The label should come out at the intended small size on every device.

When the language is "en", the action button code calls setTextSize with DipUtil.dipToPx(8.00f). That helper already turns 8 dip into pixels, but the one-argument setTextSize reads its value as scaled pixels. The pixel count is then scaled a second time by density and font scale. On a high-density screen the label ends up several times larger than planned, which is the opposite of the "reduced" size the comment describes.

I'll keep the dipToPx conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted value is used as raw pixels. That needs the TypedValue import. Passing 8 directly in sp would also work, but it would follow the user's font scale instead of the dip conversion this code clearly means to use. Non-English locales don't touch the size and stay as they are. Other setTextSize calls fed by DipUtil elsewhere may have the same mistake and are worth a look. A check should confirm the button's getTextSize equals dipToPx(8) under the en locale.